The private `send` helper in the Flutter bridge class is longer than it needs to be. It holds the app version and debug flag in throwaway locals before handing them on. As part of a wider simplification pass, it should read as a single expression. Opening an order and any other route must behave exactly as before.

Today `send` reads `versionName` from `getPackageInfo`, works out the debug flag from `FLAG_DEBUGGABLE` in `applicationInfo.flags`, and then attaches a `SettingsChannelSender` to `Tasks.forResult(AppSettings.deviceId.orEmpty())`. The two locals add nothing, so I'll pass both values straight into the `SettingsChannelSender` constructor and turn `send` into an expression body. I'll keep the `Tasks`/listener approach rather than calling the sender directly, because the sender is written as a completion listener.

There are two side effects. First, `send` now returns whatever `addOnCompleteListener` returns instead of `Unit`, and `openOrder` returns `send(...)`, so its inferred type changes with it. Callers probably ignore the result, but that still needs a look. Second, the device id is now read before the package info instead of after. That looks harmless. A test should check that the sender still receives the same version, debug flag, merged extras and engine for `openOrder`.